When an expert taps the action to verify their email address in a widget list, the verification email request goes out with the user's id instead of the expert profile's id. The request should target the expert profile so the email actually gets sent and verification works.

Right now the VerifyExpertEmailAddress branch in handleIntent takes component.blobStore.user and passes user.id to expertNavigator.sendVerificationEmail, then refreshes through loadMoreFromRefresh. The verification endpoint expects an expert id, and the user id and the expert id are probably different values, so the call targets the wrong record. The expert object hangs off the stored user under the property picture. That name is unclear for what it holds, but it is where the expert lives, so I'll bind it as expert and pass expert.id. I'm keeping the context and the refresh callback unchanged.

Edge case: if picture is null because the user has no expert profile, the safe-call chain means nothing is sent and nothing is refreshed. That is the same silent no-op as today when the user is null, and I think it's acceptable for an expert-only action. Other places that send expert verification probably need a look for the same mix-up. A test should check that sendVerificationEmail receives the expert's id rather than the user's id.